In the queue list, audio entries (media index 2) should get their cover art through the app's dedicated audio cover model. Right now they go through the generic cover model, so queue covers for audio may not match how audio covers are handled elsewhere in the app.

QueueAdapter picks what Glide loads based on mediaIndex. Index 1 is a local file wrapped with Uri.fromFile. Index 2 is audio, and today it builds a MediaCoverModel from item.url. Index 3 passes the raw URL, and anything else gets an empty string. I want audio in the queue to use AudioCover, which is probably backed by its own Glide loader for audio artwork. So I swap the MediaCoverModel import for app.cover.AudioCover and build AudioCover(item.url) in the index 2 branch. I keep item.url as the argument, as before.

The other branches stay as they are. AudioAdapter still loads MediaCoverModel, now keyed by audio.path, so the two adapters will differ for a while. That is fine for this change. I still need to check that AudioCover is registered with Glide and takes a string path, or the placeholder will show in its place. A test should check that an index 2 queue item produces an AudioCover for its url, and that the other indexes give the same sources as before.